The text styles in PrimeGiftComposables get their font weight from `FontWeight.b.g()`, an unclear accessor chain that hides which weight the text is meant to have. The three 15.sp body texts should state their weight plainly as normal, so the styling can be read and maintained.

PrimeGiftComposables builds three `TextStyle`s with colour `surfaceDark`, fontSize 15.sp and `currentFontFamily`, each separated by a 12.dp spacer. All three take their weight from `FontWeight.b.g()`. Nothing in the name says which weight that is, and the same opaque form turns up in other composables. Those are being moved to the named companion constants, `FontWeight.Normal`, `FontWeight.SemiBold` and `TextAlign.Start`. The search field item uses `FontWeight.b.g()` for a weight that it now writes as `FontWeight.Normal`, so I read `b.g()` as the normal weight.

I'll switch each of the three occurrences to `FontWeight.Normal` and leave colour, size, family and spacing alone, so the rendered text should look the same. Some opaque calls are still around elsewhere, such as `FontWeight.b.k()` in the coupon content and `Modifier.i(12.dp)` here, and they probably need the same treatment in a separate pass. A screenshot test should confirm that the weight of these texts is unchanged.